The season screen does not work as it should. The series page cannot set up its season and episode lists. The local episode lookup does not go through the normal Realm query calls, and the saved-position logic scrolls the episode list through an unclear call instead of a plain scroll-to-position. The saved season and episode restore is also tied to the local-source path only.

What is wanted: the screen builds and shows its lists. Local series show their episodes grouped by season. Whether the source is local or a server, the screen opens on the season and episode the user last watched, falling back to the first one when a saved position no longer exists.

Right now the layout setup passes the integer 1 to LinearLayoutManager for both seasonList and episodeList. That constructor wants a Context, so I pass the activity instead. In the local-source branch, the RealmQuery on EpisodeModel filters with query.c and runs with query.d. I can't tell what those names mean. The intent is clearly to filter series_name by seriesName and fetch all matches, so I write it with equalTo and findAll. After grouping, the same branch picks seasonPosition and episodePosition, fills both adapters, and scrolls the episode list through episodeList.e0. That call is just as unclear. The intent is a scroll to episodePosition, so scrollToPosition says it plainly.

The bigger issue is that the restore-selection block sits inline in the local branch, just before its early return. The server path builds a SeasonFetchCallback and enqueues it, so it never reaches that block. I move the block into a public method on the activity. The local branch then sets seasons and calls that method. The callback probably needs to call it too once it has filled seasons, and I still need to check that callback and make it do so. I make the method public rather than private because the callback is a separate class.

The rules inside the block stay the same. It does nothing when seasons is empty. seasonPosition becomes 0 when series.getSeason_pos() is greater than seasons.size() - 1, and episodePosition falls back to 0 the same way against episodes.size() - 1. The selected season's name is passed to episodeAdapter.setEpisodes. After that, the season adapter is marked, the season list's selected position is set, and the season list takes focus. One thing to keep in mind: it reads series, so series must already be loaded by the time the network response arrives. That ordering needs a look in the callback. The listener that handles season clicks sets episodes itself, so it is unaffected.

Tests should cover a local series whose saved season_pos is 1 and episode_pos is 5. If that season has fewer than six episodes, seasonPosition should be 1 and episodePosition should fall back to 0. They should also check that the server path shows its seasons with the same restored selection, that an unknown series on the server surfaces the error toast, and that clicking a season swaps in that season's episodes.